The now-playing panel in SettingsScreen is still typed against the older playback state object. The player now publishes a different UI state, and the player screen already reads that state from the view model. The panel's play button content, its subtitle icon and its subtitles-on check all point at the old state and helper names. The panel should take the player's current UI state directly. It should show the same title, play control and subtitle chip highlight as before, so it stays in step with what the player actually reports.

SettingsScreen holds a PlaybackUiState in its state field, takes one in its constructor, and reads from it in the composable body. The panel shows the title, swapping in the fixed label "نمایشگر" when Q4.m_2.o0 holds for it. It builds the play button's content through R3.ShareScreenContent with tag 4 and the state. For the subtitles chip it calls b_2.D() for the icon and treats subtitleIndex >= 0 as on. The player screen in PlayerComponentsKt now collects a PlayerUiState from the view model, so this panel is the one place still tied to the older type and its field names. Callers that hand it the live player state cannot do so until the types line up.

The fix is to retype rather than convert. I change the field, the constructor parameter and the local copy in the body to PlayerUiState. I considered adding a mapping from PlayerUiState back to PlaybackUiState at the call site, but that would keep two shapes of the same data alive, and the panel only reads a few fields anyway. The title read stays state.title. The subtitles check moves to activeSubtitleIndex, and the comparison stays >= 0, so index 0 still counts as on and any negative value as off. The chip keeps its label "زیرنویس", its onSpeed action and its position after the weighted spacer.

Two references change with the type. The play button content now comes from app.auth.ShareScreenContent with the same tag 4 and the state. Its composable key -495595256 and the CircleButton arguments (78, playButtonColor, the border, flags 25008) stay as they are. I should check that this ShareScreenContent accepts a PlayerUiState for case 4 and renders the play/pause glyph from it, because passing the new type into a class that still casts to the old one would only fail when the panel is drawn. The subtitles icon comes from b_2.getClosedCaptionIcon() in place of D(). That rename probably lives in the same support class, and it needs a look to be sure it returns the same p0.f_2 closed-caption vector.

Every constructor call of SettingsScreen also has to pass a PlayerUiState now, which I will find by searching the callers. A test should build the panel with a PlayerUiState whose activeSubtitleIndex is -1, then 0, then a positive value, and check that the chip is highlighted only for the last two. It should check that a title matching Q4.m_2.o0 still shows the fixed label, and that the play button tracks the state's playback flag.